Tests using the recording server can only see the last body sent to a path. They cannot tell how often the app called an endpoint, and the server always answers at once. So we cannot check that the car map's polling of the car's state runs at the right pace, or stops, or what happens while a reply is slow. Tests should be able to count requests per path and hold replies back for a set time.

Right now the handler stores each request's body in `bodies` and picks a canned reply from `replies`, both under `synchronized (Recorder.this)`, then answers straight away. The only record of a request is the last body for its path, so a polling test has nothing to count. I'll keep a per-path count in a map and bump it in the same synchronized block where the body is stored. I'll expose a synchronized `count(path)` that returns 0 for paths never hit. Calling it from inside the block is fine because the monitor is reentrant. A test can then take the count before and after it advances the main looper and compare the two.

For slow replies I'll add a public `delay` in milliseconds. It is volatile because the test thread sets it and the server thread reads it. The sleep runs after the count and outside the lock. That way `count` and `last` don't block while a reply is pending, and a request still in flight already shows in the count. The default of 0 keeps existing tests unchanged. The handler can probably only throw IOException, so an interrupt gets wrapped in one.